SubscriptionStateObserver, along with the other observers in the app, implements a callback interface whose members have unclear single-letter names: it has methods a and b, takes a b_2 handle, and calls a3.a_2.getColor. Nobody can tell from the code which callback is the subscription hook and which one delivers values. These observers should be written against the standard RxJava 3 Observer and Disposable types, with properly named callbacks. Colour lookups should use the usual AndroidX helper. A few imports also point at package names the project no longer uses, and they should be corrected.

Right now SubscriptionStateObserver implements j_2. Its empty a(b_2) plays the role of the subscription callback. Its b(Object) casts the value to AbsResponse and fills the profile panel and toolbar. When verifiedAt is null, the verified label is set to non_verified in red_A700. Otherwise it is set to verified in light_green_400. The colours come from a3.a_2.getColor, a helper whose name is unclear. It is called with the activity and a colour resource, which matches ContextCompat.getColor.

The clearest route is to implement io.reactivex.rxjava3.core.Observer directly. Then a becomes onSubscribe(Disposable) and b becomes onNext(Object). Only the names change; the method bodies stay the same except for the colour calls. Going the other way, by wrapping or aliasing j_2 with a readable adapter, would keep two parallel interfaces alive. It would also leave every call site with the opaque g/e/c chaining seen elsewhere. I'll write the colour calls as fully qualified androidx.core.content.ContextCompat.getColor, with the same arguments, so the red/green logic is unchanged. The imports of FavoriteClickListener and DialogUtils move to their current packages, favorites and helpers.

This cannot be done one file at a time. Every class that implements j_2 has to switch at the same moment. VideoObserver, CommentPostListener, LanguageListObserver, NoOpObserver, WatchlistObserver, SubtitleSelectionCallback and ResultObserver all need the same renames. Subscription chains need to become subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The onError and onComplete methods probably already have the right names, but I still need to check each class. A useful test pushes an AbsResponse with a null verifiedAt and one with it set through onNext. It should check the label text and colour in each case. It should also check that an error still switches the panel to the logged-out view.